When a user shares one or more files from another app into the cloud app, the launcher ignores them and just opens the main screen, or the login if there is no account. Files sent this way should instead lead a logged-in user to a choice of target folder, where the shared files get imported.

Today StartActivity only checks accountAccessor.hasAccount(). It starts MainActivity when there is an account and LoginActivity when there is none, then closes. The intent's action is never looked at, so an ACTION_SEND or ACTION_SEND_MULTIPLE that reaches the launcher loses its shared streams. I want to branch on the action before the plain has-account case. With an account and a send action, I start SelectFolderActivity with the original intent under its EXTRA_IMPORTDATA key, so the folder picker can import the shared data afterwards. The no-account path stays as it is and still goes to the login.

The part that is easy to miss is the content URIs. The receiving activity only gets read access if I add FLAG_GRANT_READ_URI_PERMISSION and copy the incoming ClipData onto the new intent. Nesting the intent as an extra does not carry the grant on its own, and that matters for the multiple-file case too. The manifest probably needs send intent filters on this activity, which I still have to check. A test should share one file and then several files into the app after login, confirm that SelectFolderActivity starts with the import extra, and confirm that the files land in the chosen folder.